The rewarded-ad listener still refers to the episode list adapter as a nested class of `EpisodeListHost`. Other code now treats that adapter as nested in `EpisodeListFragment`, so this reference no longer lines up. The listener should point at the same adapter type everywhere so the project compiles and behaves consistently.

`RewardedAdListener` keeps the adapter that created it in `owner`, along with the `MediaItem2` and an index. Both the field and the constructor parameter are declared as `EpisodeListHost.EpisodeListAdapter`. Across the project, callers now use `EpisodeListFragment.EpisodeListAdapter` for this adapter. That includes `WebViewCountdown`, `IronSourceRewardListener`, `StreamOptionClickListener` and the dialog click listeners. So this class probably fails to compile against them, or it silently points at a different type. The fix is simple: retype the field and the constructor parameter to `EpisodeListFragment.EpisodeListAdapter` and keep the field names and assignments as they are.

I won't add a cast or a bridge type, because the adapter really lives in the fragment now. Whatever constructs `RewardedAdListener` still needs a look, to make sure it passes the fragment's adapter. A compile check is the real test. Beyond that, constructing the listener with a fragment adapter should store `owner`, `movie` and `index` unchanged.